The shelf's deferred-action classes, such as ActionRunnable with its three kinds, implement an unclearly named interface, k.a_2, and return an equally unclear constant, c.g_2.c. That makes them hard to read and hard to pass to Kotlin code that expects an ordinary no-argument lambda. They should use the standard Kotlin function type and unit value, so they plainly read as "a callback returning nothing".

Today ActionRunnable picks a branch by kind. Kind 0 restores from backup. Kind 1 downloads and installs. Any other kind dismisses the AlertDialog and opens the link editor with a null link. Every branch returns c.g_2.c. The class implements k.a_2, and nothing about that name says it is a zero-argument function. The same pattern runs through SizeLoader, DialogConfirmTask, ActionTask, DefaultValueFactory, ActionThunk and SyncSetupTask. I could define a local interface with a clearer name, but Kotlin callers such as ShelfUtilKt probably want a real Function0. So I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

The behaviour of each branch must not change; only the type and the returned value change. ActionRunnable cannot move alone. Any caller that casts to k.a_2, like BackgroundTask2 does with its manager, has to cast to Function0 in the same step. The related Ref holders (BooleanRef, IntRef) and the Result failure type should switch over together with it. I still need to check that the a() method the classes override lines up with what Function0 declares. A test should run each kind and confirm that its side effect still happens and that it returns Unit.INSTANCE.